The code uses several differently named null-check and equality helper classes, imported from `le`, `runtime` and `intrinsics`, and they spell the method names differently. FetchResult and its neighbours should all use one standard helper so the checks are consistent and easier to maintain.

FetchResult.Success takes a JSONObject and checks it with `Checks.checkNotNullParameter` from `le.Checks`. Its equals compares `legacyJson` with `Checks.areEqual`. Other classes import a `Checks` from `runtime` or `intrinsics`, and some of them call `checkParameterNotNull` instead of `checkNotNullParameter`. So the same job goes through several helpers with differing APIs. I want everything on `kotlin.jvm.internal.Intrinsics`. That class is probably already on the classpath, since this file imports `kotlin.jvm.internal.DefaultConstructorMarker` from the same package.

Here I only swap the import and the two calls. The argument order and the "legacyJson" parameter name stay the same, so behaviour should not change. I assume a null argument still throws, and `areEqual` stays null-tolerant. BookmarkUploadRequest in this package and the `runtime`/`intrinsics` users need the same swap. Once no callers are left, the old `Checks` classes can probably be removed, but I need to check that first. A test should confirm that constructing Success with null fails with a message naming `legacyJson`, and that two Success instances with equal JSON references compare equal.